The Groovy script loader method that resolves a script name to a repository URL and caches the compiled class keeps that URL in a local variable spelled `groovvyUrl`, with a doubled "v". The misspelling recurs in every use: the cache lookups and stores, the compile calls, the debug messages and both fallback catch blocks. It makes the method harder to read and to search, and it looks careless. The variable should be spelled correctly throughout, and the loader's caching, compilation and logging behaviour must stay exactly as it is.

The method builds an `IRepositoryItemKey` from the repository reference and script name and asks `creator.createUrl` for a URL. It then tries to treat that URL as a file. It turns the URL into a URI and a `File` and reads `lastModified`, which is 0 for a missing file. That timestamp keys an inner map in `GROOVYCLASSCACHE`, whose outer key is the URL. On first sight it compiles through `groovyClassLoader.parseClass(new GroovyCodeSource(...))` and stores the result. If the timestamp changes, it clears the inner map, recompiles and stores again. Finally it returns the class by reading `GROOVYCLASSCACHE` again. A `URISyntaxException` or `IllegalArgumentException` skips the cache and just compiles. All of this depends on one local, `groovvyUrl`, and that name is the only problem here.

The cause is a plain typo in the declaration that every later use repeats. The fix is to rename the local to `groovyUrl`. That name matches the nearby identifiers `groovyScriptFile`, `groovyClassCacheEntry` and `groovyClassLoader`. I am not adding a helper, renaming the method or changing any other identifier. A broader cleanup would be tempting: the odd "could not been casted" wording in the log messages, the German-looking `skriptKey`, or the second cache read where the local entry would do. But each of those either changes visible log text or moves away from a behaviour-neutral edit, so I leave them. The existing comment already explains the second read, and I keep it.

Because the variable is method-local, the rename cannot affect callers, subclasses or reflection. I still have to be thorough within the method. Every reference must change together, or the code will not compile. The references are the declaration, the debug message, the `toURI` call, the cache get and both puts, the four `GroovyCodeSource` constructions, the three format arguments, the final return, and the two catch-block messages and parse calls. A compile that succeeds is a good check that none was missed, since any leftover `groovvyUrl` would be an undefined symbol. I should also search the rest of the project for the misspelling. Another class may carry the same typo and deserve the same fix, but that still needs a look, and I am not assuming it does.

The edge cases are unchanged by design. A missing file still yields timestamp 0 and is cached under it. A non-file URL still falls into the `IllegalArgumentException` branch and compiles every time. A malformed URI still falls into the `URISyntaxException` branch. The cache key type stays `URL`, so existing entries in the static `GROOVYCLASSCACHE` behave the same across the change. The log messages keep identical format strings, and only the variable feeding them is renamed.

No other file needs to change for this. Comments mentioning the URL describe it generically rather than by variable name, so they stay accurate.

Existing tests for the loader, if any, should pass untouched. A useful test would pin the caching behaviour this refactor must not disturb. Loading the same file-backed script twice should return the same `Class` instance. Touching the file so its last-modified time changes should produce a new class. A non-file URL should still load without error. Running such a test before and after the rename would confirm the edit is purely cosmetic.